The forum article screen's helpers (the delete-result observer, the reply menu and the send-button listener) log through the activity's `tag` property. That name is vague and easily mixed up with the view model's own `tag`. Log lines should read a clearly named logging tag from the activity, and the output should stay the same.

The delete observer logs "is deleted:$deleted" and, when the result is true, "showPostSuccessToast". Both calls go through f.j.a.a.b at level 3 and pass activity.tag. ReplyMenuFunction and SendTouchListener read the same property. Meanwhile SendTouchListener also logs with vm.tag from the view model. A bare `tag` on the activity could be a view tag or some other field, so I'm renaming the activity's property to logTag to make its purpose plain. Adding a second property would leave two names for one value, so a rename is better.

Every reader of activity.tag has to move to logTag in the same change, or the build breaks. That covers this observer, the reply menu, the send listener, and the declaration on ForumArticleActivity itself. The view model's tag stays as it is. I expect no behaviour change: the log level and message text stay the same, and the deletion flow, Intent result and closing logic are untouched. A compile check is the main test. A test that captures the log could pin down that the delete messages still carry the same tag value.